The transition catalogue is hard to work with. Every field of a transition is reached through one-letter accessors, so nobody can tell which value is the title, the label or the thumbnail. The id lookup also misbehaves: it compares against a value that repeats across entries, so asking for a transition by id can return an earlier entry than the one intended. I want each transition to be built and looked up through readable fields, and the id lookup to find the entry whose title string resource matches. That lets the panel's transition groups be checked reliably against the catalogue.

Today the factory that builds each TransRes calls a run of one-letter setters such as c, e, f, a and b. Several of them are overloads, so a(path), a(resType), a(resSaveType) and a(defaultDirection) look the same at the call site. The lookups are just as opaque: findByName compares against q(), findByLabel against b(ctx), and findById against r(). The comment on findById already admits that the value it compares repeats across entries, so the linear scan can stop at the wrong transition.

TransRes now exposes named accessors, so I move this class onto them: setTitle, setId, setPath, setFilePath, setType, setSaveType, setFrames, setDuration, setRepeat. For findById the right key is the title string resource id. The factory already stores it through setId(titleResId), so comparing resId against getId() gives one match per transition, as long as no two entries share a title resource. The catalogue test's check that display labels are unique probably backs that up. The id argument of the factory is no longer stored through a setter. It is assigned to the public mode field, so it stays on the record but is no longer the lookup key. I also rewrite the findById comment, since the caveat about repeating ids no longer applies.

A few values keep their meaning but change form. The direction used to go in as an int and now goes through setReverse as a boolean, so I map it with defaultDirection != 0. The time value goes through setColor; that name is unclear for a time, but the value itself is passed unchanged. The thumbnail still goes in twice, and the second call, built from the lower-cased title string under trans/item/, overwrites the first just as before. The ITrans method names are now ita, itb and itc, which are unclear, so the three empty overrides have to be renamed to match or the class will not compile.

A test should pin down three things. First, every catalogue entry has a distinct display label. Second, each label in the panel's group arrays resolves through findByLabel to exactly one transition. Third, the None and Random groups are the catalogue's own entries, so findByName("trans_none") returns the same instance as the first group. Every group's file path should start with trans/group/, and the count of grouped options should equal the catalogue size minus two.